In the menu creation form, adding a category to a hotel writes the wrong identifier: the row in thotelcategorytbl is keyed by the institution id and not the hotel id. Because of this, the new category never appears under that hotel. It should be stored against the hotel being managed, so it shows up alongside the hotel's other categories.

When a category is added, the form reads its id and name from rem_catid_lst and rem_catname_lst at the selected index minus one. It then builds an insert into trueguide.thotelcategorytbl and fills the hid column with admin.glbObj.instid. Every other query in this form filters on admin.glbObj.hid, and a comment already marks the mismatch. So the row is written under the institution id, and the hotel's category listing, which probably filters on hid, never finds it. Unless the two ids happen to be equal, the category looks lost.

The fix is to pass admin.glbObj.hid as the hid value. I considered changing the readers to use instid instead, but that would split the table's meaning across two keys. The quote escaping on name and id stays as it is, and the comment can go. Rows that were already stored under instid stay where they are and probably need a separate cleanup. A test should add a category and then check that it appears in this hotel's list.